The wishlist click handler launches its add/remove call through an unclear helper, `e_2.p(wishlistViewModel)`, imported from a Play Core app-update package. Its scope is hard to read and trust. It should plainly run in the wishlist view model's own lifecycle scope, keeping today's behaviour.

Right now WishlistClickListener reads `binding.cbWishlist.isChecked` on the click and then calls `e_2.p(wishlistViewModel).launch { ... addOrRemoveWishlist(isChecked) }`. The scope comes from a class in `com.google.android.play.core.appupdate`. That package has nothing to do with wishlists, and the name says nothing about lifecycle. It probably just returns the view model's scope, but a reader can't confirm that. I'll switch to AndroidX's `viewModelScope` extension from `androidx.lifecycle`. It states the scope plainly and ties the job to the view model's lifetime, so it is cancelled when the view model is cleared. The same substitution is going into several other click listeners and view-model helpers, so the code stays consistent.

The checked state must still be captured before `launch`. That way the request uses the value the user just set, as the existing comment says. No dispatcher is passed here, so I won't add one; this launch keeps the scope's default. A test should confirm that a click calls `addOrRemoveWishlist` with the current checkbox value.